The update dialogs' confirm button shows only a bare label, and tapping it does nothing, so the user cannot close the dialog from it. It should be a real button that closes the dialog. Its text should match the other dialog labels: 关闭 after a download, 确定 after a failure or when already up to date.

Today UpdateDialogButton only renders Text, and the label comes from a hardcoded choice: "关闭" when kind is 1, otherwise "确定". There is no click handler, so nothing dismisses the dialog. The mapping also looks off. The kind meanings are 0 after a download, 1 after a failure and 2 when up to date, yet the text puts 关闭 on the failure case, not the download case. I am making the content a TextButton whose click casts viewModel to AppUpdateViewModel and dispatches app.state.DismissUpdate. That keeps the dialog's state in the view model rather than in a local flag. For the label I pick a ConstantTable entry per kind: 236 for 0, 240 for 1, and 225 for anything else. I render it through ChartPanelsKt.slot with "Row", the same way the logout cancel and confirm buttons now render their table labels. That keeps the strings in one table instead of as literals.

Kind values other than 0 and 1 fall through to 225, as 2 did before. I should confirm that AppUpdateViewModel actually handles DismissUpdate and that the dialog hides when it does. A test should check that each kind shows its label and that a tap closes the dialog.